The Refer and Earn tracking tab has tests only for when referrals exist. Nothing checks what a user sees when the backend returns no referrals at all. We want coverage confirming that the empty state appears with the message "No Referrals to track at the moment", so regressions in the empty-list path get caught.

The existing test in RewardsReferralsTest signs in, opens My Rewards, moves to the wallet pager's second tab and then the refer-and-earn pager's second tab. It asserts two tracked rows and that no_my_car_lay is hidden. The opposite branch, where the backend's "rewardReferrals" payload is empty, is untested. I need to confirm the fragment shows its placeholder and message text instead of an empty list or a crash.

I'll reuse the same navigation. Before signIn I'll seed the fake backend with an empty JSONArray under "rewardReferrals", which needs the org.json import. Loading is asynchronous, so I'll use waitFor on no_my_car_lay becoming visible rather than checking once. Then I'll assert txt_no_data equals the exact string. The placeholder id reads oddly for a referrals screen, but it is the one the populated test already checks. I'm adding the matching empty-state test for dealer offers alongside this one. That test only checks no_used_car_lay, because I'm less sure of its message text.